The broadcast handlers in ScanPresenter, and in the other presenters that react to network, Wi-Fi and GPS broadcasts, switch on bare numbers such as 30000 and 21000, explained only by comments. If a code sent by the broadcast receiver ever changes, these handlers quietly stop matching. The handlers should name the receiver's own state codes, so the link between sender and handlers stays visible and behaviour stays the same.

The switch in ScanPresenter's broadcast handling matches on the literal ints 30000, 31000, 21000 and 20000. Each carries a comment naming its meaning: INTERNET_CONNECT, INTERNET_DISCONNECT, WIFI_OFF and WIFI_ON. PrintPresenter and TopScreenPresenter repeat the same literals, MapPresenter repeats 30000 and 31000, and TopScreenPresenter and MapPresenter also use 10000 and 11000 for GPS_OFF and GPS_ON. MapPresenter writes them with underscores (30_000 and so on). Nothing in the compiler ties these numbers to the values the receiver sends. So I'll replace every case label with the matching public constant on CustomBroadcastReceiver. Those must be compile-time constants for use in a switch, which I still need to confirm. I'll also rewrite MapPresenter's Javadoc so it names the states instead of the codes.

The constant names INTERNET_CONENCT and INTERNET_DISCONENCT are misspelled, but I'll reference them as they are. Renaming them would touch the receiver and every other caller, and that is a separate change. The case bodies, the currentTab checks and the log text stay the same, so behaviour should not change. I still need to check that each constant's value equals the literal it replaces. A small test could pin down that WIFI_ON, WIFI_OFF, INTERNET_CONENCT and INTERNET_DISCONENCT on the receiver still drive the same tab changes in ScanPresenter.